The task/objective editing screen in TaskModelHandler misbehaves in several ways. An objective explicitly marked public still shows its visibility as "private" when loaded. The scoring step titles show a total one higher than the real number of steps; one component reads "of 4" but should read "of 3". Loading review ratings crashes when the configuration has no customIconOnReview value. It also crashes when a review has an empty choice list. All four should be fixed so that editing reflects the saved data, step counts are correct, and incomplete config or review data no longer crashes the screen.

When a model has a non-null `private` value, the handler passes it to `builder.setPrivate(it)` and then always sets `visibilityObjective` to "private", whatever the flag is. So a model with `private == false` keeps a public builder but shows private in the UI. The fix is to derive the label from the same value: "private" when it is true, "public" otherwise. The other branches, for company goals and the config default, don't need to change.

In the scoring setup, `stepMax` is the component count plus three, and the comment says one component gives "of 4". The correct total is the component count plus two, so `stepMax` needs adjusting and the comment updated to "of 3". I'm not changing how `numberFormat` advances in the work-attribute branch, only the total. A test should check that one component gives titles ending "of 3", and that two components give "of 4".

The two crashes share a pattern. `customIconOnReview!!` throws NullPointerException when the config has no value. It appears in both the work-attribute branch and the scoringComponent branch. Comparing with `== true` treats a missing value as false, which falls through to the empty `iconUrl` path. That path already exists for a null `iconUrl`, so no new fallback is needed. Separately, `reviewChoices?.get(0)` throws on an empty list. Using `firstOrNull()` turns that into null, so the review just doesn't match the attribute. The rest of the loop is unchanged, and the last matching review still wins. I'd pull the shared icon check into a helper, but both sites are short, so inline comparisons keep the change small.

Tests should cover:
- a model with `private == false` shows "public";
- a config with `customIconOnReview` unset produces ratings with empty icon URLs instead of throwing;
- a review with an empty `reviewChoices` list is skipped without an exception.